The red packet screen's View contract has a method called `showMessage3`. The name says nothing about what it displays, which is the withdrawal status or limit text in the red packet message area. Rename it to something descriptive so readers of the presenter and activity understand the call without tracing it.

Right now the presenter calls `view.showMessage3` in two branches. If the pending withdrawal amount compares greater than zero, it passes the "withdraw in progress" string. Otherwise it passes either the message with the lower limit and remaining withdraw count, or the "beyond" message when `remainWithdrawTime` is not positive. In the activity, the implementation just sets `redPacketMsg.text`. The numeric suffix is unclear and hides what the method is for. I'll rename it to `showRedPacketMessage`, which matches the `redPacketMsg` view it writes to.

This is a rename only. The branch conditions, the `setMsgEnabled` calls and the ordering that overrides `canWithdraw` stay exactly as they are. The `RedPacketPresenter.View` interface declaration has to change too, and so does every implementer or test fake. That probably covers the activity plus any mocks, so I still need to search the project for other callers. Tests that verify the message text for the pending, limited and beyond cases only need the method name updated.